Several screens rely on bare magic numbers whose meaning a reader has to guess. Event codes are posted and matched as plain integers like 3, 4, 5, 8 and 9, and the analysis screen's WebView background is set with a raw 0. The code should say what these values mean, with no change in behaviour.

In AnalysisActivity, onCreate calls webView.setBackgroundColor(0) so the page's own background shows through. The value 0 is the ARGB integer for fully transparent, but nothing says so, and a reader could take it for black or for "no color set". Color.TRANSPARENT is the same integer, so I import android.graphics.Color and pass that instead. Behaviour stays identical, and the comment next to the call can stay as it is.

The same problem runs through the EventBus traffic. GameoverActivity posts 5, TestingActivity posts 3 and finishes on 5, BaseActivity handles 4 for a logout elsewhere, and MainActivity switches tabs on 8 and 9. I use named constants on BaseEvent for these, and those constants have to hold exactly the old values. Any other place that still posts or compares raw codes probably needs a look too. A test should check that each constant equals its former literal and that the WebView background stays transparent.